Tapping save more than once while the account id has not arrived yet makes the contact-associations screen save several times as soon as the id shows up. Repeated taps before the id is known should result in one save, not one per tap.

Right now bindSaveClicked maps each save click with flatMap onto the accountId observable. Every click opens its own subscription to the id stream and keeps it. When a user taps save twice before any id has come, both subscriptions are waiting, and the first id then starts two saves, each setting Saving.InProgress and running on rxSchedulers.io(). Switching to switchMap means each new click drops the subscription of the click before it, so the pending clicks collapse into one. I pick switchMap over withLatestFrom because that would silently ignore a click made before any id, and over exhaustMap because the latest tap is the one the user means. The save itself runs downstream of observeOn in the subscriber, so switching does not cancel a save already underway.

One limit remains: if accountId emits more than once, the latest click's subscription still starts a save for each id, so I should check how that stream behaves. I also need to update the comment above the chain. A test should click twice before accountId emits, then emit one id on a trampoline or test io scheduler, and assert exactly one save and one InProgress state.